The generated binding classes for our fragments and list items use short, meaningless names for the data binding framework's types and methods: a type called g.k.c where the binding component goes, and methods called d(), f(), l(), m() and j(). That makes the bindings hard to read, review and debug, and they don't line up with the androidx.databinding API that the rest of the app and its documentation use. The bindings should use the real framework names throughout, with their behaviour kept the same.

The splash binding is simple. It has no variables and maps only img_logo, into slot 1 of a two-slot array. Its constructor takes a g.k.c component and builds the bindings through ViewDataBinding.j(...), then sets a single dirty bit and calls l(). After that, d() clears the flags, f() reports whether any are pending, and m() accepts any variable id by returning true. These names match ViewDataBinding's own roles: l() is requestRebind, d() is executeBindings, f() is hasPendingBindings, m() is setVariable, j() is mapBindings, and g.k.c is DataBindingComponent. Since these are overrides and calls into the framework base class, I rename them to the real API names and leave the bodies alone.

One difference is easy to miss. The real mapBindings takes an extra argument for includes, placed before viewIdMap. This layout has no included layouts, so I pass null there. The slot count of 2 stays the same. The class Javadoc names the methods, so it has to change too, or it will point at names that no longer exist.

This can't be done for one file alone. The login, clip-item and profile bindings need the same renames, and in the profile binding the Coil and Kotlin Intrinsics calls need their real names as well. The FragmentSplashBinding superclass constructor probably takes the component type as well, so it needs a look. A test should inflate the splash layout and check that imgLogo is the ImageView, that hasPendingBindings() is true at first and false after executeBindings(), and that setVariable returns true for any id.